When a pre-order brand page goes to the background and comes back (pause then resume), it jumps to a different brand and forgets the chosen shop. This happens for brands that are not first in the cycle, such as mou_mou. After a resume, the same brand and chosen shop should stay, so "go to menu" loads that shop's menu.

In onResume I call brandPager.setCurrentItem with CartHelper.getCurrentBrandPosition() plus currentPagerPosition. That sum is right when currentPagerPosition is a whole multiple of the brand count, which it is after onCreate, or when onDestroyView has cleared the stored position. Once the user has been on a page, currentPagerPosition is that page. Take mou_mou, the second brand: the stored position is still added on top of the current page. The sum lands on another brand, and onPageSelected's modulo then picks that brand and clears the chosen shop. Every later resume shifts the page again.

I could try to normalise currentPagerPosition back to a multiple of the brand count, but that would still jump back to the stored brand on every resume. That is wrong once the user has swiped. Instead I treat the stored brand position as a one-time request: use it in onResume, then set it to null through CartHelper.setCurrentBrandPosition(null). Later resumes, and views rebuilt after onDestroyView, then keep the last page shown. I still need to check that getCurrentBrandPosition handles the null (probably as 0), so the sum stays on the current page and nothing crashes. I also need to check that setting the same item again does not fire onPageSelected and clear the shop. The test opens mou_mou, goes into pre-order and chooses shop MM01, then pauses and resumes. It goes to the menu and asserts that the GetMenu request carries ShopCode MM01.